Lua sometimes gets nothing useful back from the backstage calls. If it asks for the controls with GetURL while a controls fetch is still running, it gets an empty result instead of what the fetch brings back. And if the player has not granted phone-state permission, there is no IMEI, and a cdkey redemption never reaches Lua at all, so the game waits forever. Lua should get the finished fetch's result, and a cdkey attempt without an IMEI should still get the server's answer. Both matter because the game depends on these callbacks to carry on.

As things stand, GetURL answers Lua with whatever result is already stored. The old test works around this: after GetURLCallBack it waits for the second FETCHED log before calling GetURL(72). A caller that fires GetURLCallBack and then GetURL at once, as Lua is free to do, probably gets an empty string. On the cdkey side, GetCodeURLCallBack seems to depend on an IMEI being known. Before Init, or without the permission, no result reaches Lua. The callback is probably dropped, not sent as a failure.

I want GetURL to hold the Lua callback until a fetch that is already running has finished, then answer with that result. I could also have Lua poll, or keep the empty answer and document it. But the test comment says Lua waits for the fetch rather than taking an empty result, and holding the callback keeps Lua's side simple. For the cdkey I will still send the request when there is no IMEI and pass the server's reply through. I could make up a failure message locally instead, but letting the server answer keeps Lua's messages uniform. The expected reply for 80 is the same `{"code":1,"msg":"兑换码无效或已使用"}` text the server already uses.

Edge cases the test must keep: the unknown appid path still answers `callLuaFunctionWithString(72, unknown appid)`, and id_14_status stays 1 in the "backstage" prefs after both calls. The GetURL test now waits on the Lua bridge log rather than the second FETCHED log, because the answer now comes back asynchronously. The redeemed request must still carry the encoded code `VIP+2026%26GO` and userid 864000000000001. BackResultClient should still hold the last reply. The same idea of giving Lua the right single answer also applies to the video callbacks: without focus, a close no longer overwrites a code already parked in callData. LuaAdsTest checks that separately.

The tests should pin down that GetURL, called right after GetURLCallBack, gives Lua the full controls JSON for 71. They should also check that a code set to "NONE" with callback 80, sent before Init and so with no IMEI, produces exactly one Lua call with the server's failure reply. It must come ahead of the 81 success and the 82 repeat failure, and the total Lua call list has to be exactly those three in that order.